The line search results screen has three problems. Opening a new search while the screen is already open (through onNewIntent) stacks a second copy of the day, date and tag filter options on top of the first. A load-more page that comes back empty can crash the check that decides whether to show the "other city" recommendation banner. And a price longer than int range is left as typed instead of being clamped. Filters should be replaced on each search, the banner should survive an empty page, and price entry should stay within bounds.

When condition data is bound, only conditionSortItems is cleared before refilling. conditionDayItems, conditionDateItems, conditionTagItems, dayList and dateList just keep growing, so a second bind after onNewIntent doubles the options. I clear all of them at the top of the non-null branch, next to the sort list, so each bind replaces what was there. A test should open a second keyword and check that the travel-day list still has the same count, 3 in the fixture.

The banner check reads result.getList().get(0).getCity_name(). A load-more page may carry an empty list, and then get(0) throws. What matters is the first line actually on screen, which sits in searchResultAdapter.datalist, so I compare the departure city against that. This branch is probably only reached when the adapter holds rows, since it makes the results view visible, but that is worth confirming. The contains match on the comma-joined departure_city stays as it is. A test should pass null as a load-more result and check that the lines already listed stay, here one.

In keyBoardHide, text that does not parse as an int, such as a number beyond int range, is left untouched. Rather than add more parsing paths, I cap the price fields at nine digits in the layout, so the text always parses and clamping to 99999999 covers every case. The comment there must say so. A test should type twelve digits, confirm, and expect the field to hold the first nine.